The asset-load listeners that BannerView and DorlebexBannerView pass to AssetView.loadAsset have names like AssetCloseListener, AssetRetryListener, BannerAssetPauseListener and BannerAssetDismissListener. The names suggest actions the listeners do not perform. The BannerView listeners, for example, all just call reload. Rename them after the view and the asset they serve, so a reader can see at the call site which listener handles which image.

In BannerView the next button loads its "refreshBtn" asset with AssetReloadListener. The parental lock loads "parentalLockActive" with AssetRetryListener and "parentalLockNotActive" with AssetCloseListener. The comments inside those classes already admit the mismatch: all three only keep the owner and delegate to BannerView#reload(), and the close listener "does not close anything." DorlebexBannerView has the same problem with names like BannerAssetResumeListener, BannerAssetPauseListener and BannerAssetDismissListener. I could merge the three identical BannerView listeners into one class. But keeping one class per asset, named like BannerViewNextButtonLoadListener and BannerViewLockActiveLoadListener, keeps this a rename with no behaviour change, and it leaves room for the handlers to diverge later.

Each class is package-private, so moving its file and renaming its class and constructor is enough. I still need to search for any other references to the old names, and for Javadoc links that use them. The class comments that talk about "close" or "retry" should be reworded too. Behaviour must not change. A test should pin down that the lock-active and lock-inactive branches still pick their respective assets based on whether lockValue is null, and that each listener still ends up calling reload on its owner.